Test suites initialize the BTT configuration inconsistently. Some call InitManager.reset(), others InitManager.reset("jar:///btt.xml"). Test-only data, context, format and service definitions have no separate home and are mixed into the program's configuration. The aim is one shared test setup: the program's btt.xml plus definitions kept only for tests.

Right now each test, including WebMsgServiceTest's privateMessageReachesItsUserAndBroadcastEveryone, resets configuration through InitManager directly. Some use the no-argument reset, others pass "jar:///btt.xml", so tests may not start from the same state. None of them has a place for definitions that only tests need. I want a single entry point in com.ibm.btt.config, TestDefinitions.reset(). It calls InitManager.reset("jar:///btt.xml") and then merges the test files under defs/ into the data, context, format and service externalizers. Contexts get their references linked as they are added. The formatter and invoker components are then re-initialized from same-named test files, which import the program's.

I prefer this to teaching InitManager about test files. It keeps production config untouched, and each test changes its import and its reset call. Every test class swaps over the same way. The test-only definitions probably have to move into the defs resources, which needs checking. Existing tests should still pass unchanged. That shows the merged definitions resolve and that re-initializing the formatter and invoker doesn't lose the program's entries.